The profile header and avatar composables, and several sibling composables, refer to Compose runtime concepts through unclear helper types and methods. These are the restart scope returned when a restart group ends, the current composition-local map, and the Android context composition local. That makes the code hard to read, and it ties it to indirections whose names say nothing about their role. I want these places to use the standard public Jetpack Compose runtime and UI types and accessors directly. Recomposition, restart callbacks and colour resolution from the current Context must behave exactly as they do today.

Right now `ProfileHeader` and `ProfileAvatar` follow the usual restartable-composable shape. They start a restart group and check the dirty bits. On the skip path they call `skipToGroupEnd`, and on both the skip and normal paths they take the value from `endRestartGroup()` and register a restart lambda (`ProfileHeaderUpdate` or `ProfileAvatarUpdate`) when it is non-null. That value is typed as `startActivities`, and the lambda is registered through a method called `RemoteActionCompatParcelizer`. The local map from `getCurrentCompositionLocalMap()` is typed as `getResolvedLayoutParams`. Every Context lookup goes through `consume((getDependents) onExitLayoutOrScroll.write())`. None of these names says what the thing is, so anyone reading the file has to work out for themselves that this is the restart scope, the composition-local map and the LocalContext lookup.

The cause is simply that these call sites do not use the Compose API's own vocabulary. `Composer.endRestartGroup()` returns a `ScopeUpdateScope`, whose registration method is `updateScope`. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`. `consume` takes a `CompositionLocal`, and the Android context local comes from `AndroidCompositionLocals_androidKt.getLocalContext()`. So I plan to retype those locals, switch the registration call to `updateScope`, and replace the context lookup with the LocalContext accessor, cast to `CompositionLocal`. I also need to add the four imports: `CompositionLocal`, `CompositionLocalMap`, `ScopeUpdateScope` and `AndroidCompositionLocals_androidKt`.

I am deliberately not touching the other unclear helpers in these functions. Examples are `setTextOff.read`, `addPreDrawListener.read`, `calculateTimeForScrolling.AudioAttributesCompatParcelizer`, `getChildMeasureSpec.write` and `setGuidelineEnd.write`. Renaming them would spread into layout, text and measurement code far beyond this fix and raise the risk of changing behaviour. The restart scope, local map and context local are narrow, well-defined runtime entry points. Mapping them to their public types is mechanical, and the group structure stays the same: start and end calls, keys like -1323940314 and 695942204, and the dirty-bit masks. I also keep the `(Function2)` casts on the restart lambdas so their construction and arguments are unchanged.

There are a few edge cases. The null check on the scope has to stay, because `endRestartGroup()` returns null when nothing in the group can be invalidated. The skip path must keep registering the lambda and returning early, as the existing comment explains. In `ProfileHeader` the context is consumed twice, once for the border colour `clr_bk_10` and once for the `clr_main` label colour, and both must read the same local. `ProfileAvatar` consumes it once for the `clr_wh` background. The `dirty << 3 & 112` shift passed into `ProfileHeader` stays as it is.

The same pattern appears in sibling composables: `setOpenChatInfo`, `BubbleFailedIdxList` and `AlarmsContent`. They should get the identical treatment so the project uses one consistent vocabulary. Other files probably carry the same constructs too. I will search for `startActivities`, `getResolvedLayoutParams` and `onExitLayoutOrScroll.write()` to find them. I also still need to check whether those old helper types are used elsewhere before anyone considers removing them.

As for tests, the main guarantee is that the module compiles against the real Compose runtime types. Beyond that, a compose UI test should confirm three things. First, `ProfileAvatar` recomposes and re-renders when `userProfile` changes, which exercises the `updateScope` registration. Second, the header row still shows the name and the "my profile" label. Third, the colours still resolve from the Context supplied through LocalContext, for example by providing a themed Context and checking that the rendered label colour follows it.